The profile lesson fragment's injector is typed to Object, so it accepts any instance and does not say which class it serves. I want it declared for ProfileLessonFragment, like the other screens and workers, so fields get injected and misuse fails at compile time.

Today ProfileLessonFragmentSubcomponent extends AndroidInjector<Object>, and its nested Factory extends AndroidInjector.Factory<Object>. bindAndroidInjectorFactory exposes that factory as AndroidInjector.Factory<?>, so nothing ties it to the fragment. Dagger probably cannot see ProfileLessonFragment's @Inject members through an Object-typed inject, and any object could be passed in without a compile error. The fix is to give both interfaces the type parameter ProfileLessonFragment and import it from the profile lesson screens package.

Some sibling modules, such as the home activity one, use raw types with explicit inject and create overrides. I prefer bare generic parameters here because the base interfaces already declare those methods, and this matches most siblings. The same retyping is needed across the other UiModule contributors. Whatever map key selects this factory probably has to name ProfileLessonFragment too, which still needs a look. A test should confirm that injecting a ProfileLessonFragment fills its dependencies and that the app still builds.